The recordings grid does not behave as its own class comment promises. It should reload the recordings and the remaining recording capacity every time the screen resumes, not only on retry or broadcast. Each reload should fetch fresh data rather than return what was already loaded, and the grid should redraw when new recordings arrive. Also, when the capacity load fails, the screen crashes instead of keeping the capacity text it already shows.

In TvRecordingsFragment the resume hook is a method called o() that calls super.o(). Loads go through getLoaderManager().a(...), and the grid is refreshed with adapter.a.b(). These names are unclear, and nothing about them shows that they are the lifecycle, loader-manager and adapter calls the comment describes. So I can't count on loadData() running on resume, or on the grid being notified. I'll rename them to onResume(), restartLoader(...) and notifyDataSetChanged(), and fix the class comment to match.

I'm choosing restartLoader over initLoader on purpose. initLoader would reuse an existing loader for ids 0 and 1 and hand back its cached result, so resuming would not actually refresh anything. DevicesFragment used to pair its loader call with forceLoad(), and restartLoader gives a fresh load without that extra step. Keeping loader ids 0 and 1 separate keeps the recordings load and the stats load independent. CinemaAllFragment and DevicesFragment have the same kind of unclear calls and probably need the same cleanup, so I'll check them as well.

The stats callback reads data.getTotalMins() with no null check. A failed load therefore throws inside the runIfSafe runnable. I'll return early on null so the capacity text stays as it was. The recordings callback already guards with data != null, so that path needs no change.

A test should check three things. Resuming restarts both loaders. Null stats data leaves the capacity text unchanged. The minutes split is correct: 150 remaining minutes shows as 2 hours and 30 minutes.